The download manager's cache fields and the on-disk cache class are getting clearer, more general names. The SDK core's cache-directory setup still uses the old names and will stop compiling. It needs to follow the new naming without changing how the cache is set up.

When the SDK initialises, it uses cacheDir if it already exists or if it can create it with mkdirs. It then stores the directory's absolute path on the download manager, or calls onCacheDirFailure when neither works. Next it opens a CacheStore on that directory, hooks the manager's storeListener to it as listener, and calls onCacheDirFailure if the store is null or an exception is thrown. The download manager's path field, its store field, the store class and the listener are all being renamed elsewhere. This block reaches into each of them directly, so every reference has to follow the new names or the build breaks.

I'm keeping this a pure rename. The exists/mkdirs branches, the order of assigning the listener before the null check, and the failure handling stay as they are, so behaviour doesn't change. I probably still need to search for other callers of the old field, class and listener names. A test should confirm that after initialisation with a writable directory, the manager holds the absolute path and an open cache with the listener attached. With an unusable directory, onCacheDirFailure should fire.